The battery screens pass data to each other through hand-typed intent extra keys and bare magic numbers. Examples are "INTENT_EXTRA_MODE_LIST", "INTENT_EXTRA_ADD_MODE" with the value 2 meaning "add", and raw "level"/"status" strings in the battery receivers. The sender and receiver must spell each key and value identically in separate files, so one typo silently breaks the schedule or add-mode screen. I want these keys and mode values defined once and shared by every sender and reader. Behaviour must stay exactly as it is now.

Right now BatterySaverActivity starts BatteryScheduleActivity with the mode list serialized by Gson under the literal key "INTENT_EXTRA_MODE_LIST". It starts BatteryAddModeActivity with "INTENT_EXTRA_ADD_MODE" set to 2. BatteryAddModeActivity reads that key with a default of 2 and treats 1 as view/edit and everything else as a fresh mode. Nothing ties the two sides together except matching spelling. In mBatInfoReceiver, the level comes from getIntExtra("level", 0), and the Context parameter is named arg0.

I'll put the keys and the add/edit values in one shared constants holder, BoosterConstant, with IntentExtra and AddMode groups. Then the sender and both receivers refer to the same symbols. For the framework battery extras, BatteryManager.EXTRA_LEVEL (and EXTRA_STATUS in the notification service) already exists, so I use it instead of inventing my own. Renaming arg0 to context is cosmetic.

The underlying values have to stay identical, or an intent built by an unchanged caller would stop matching. So the add value must still equal 2 and the edit value 1. The receiver quirks stay as they are: the level is shown as a percent without dividing by scale, and a missing extra reads as 0.

The same cleanup has to reach BatteryAddModeActivity, BatteryScheduleActivity, the notification service and SettingActivity so that every reader uses the shared names. I'll still look for any other place that builds these intents. A test should confirm three things. Tapping schedule still delivers a parseable mode list. Tapping add still opens the screen with the "add mode" title and a blank mode. The displayed battery level still matches the level extra.